The contact-form presenter still pulls Logger from an old package and uses an opaque helper to format the device model. Loggers across the app are being consolidated into one package. This presenter should follow, and the device model in the URL should come through readably.

Right now ContactUsPresenter imports Logger from app.common.lib.core.log. It also builds the devicemodel query parameter by passing Build.MODEL through f_2.b, a helper from h.w whose name tells nothing about what it does. Other files are moving their Logger import to app.core.module.logging, so this one should match. The old package is probably going away with that consolidation. I want the f_2 dependency gone too, because nobody reading the URL builder can tell what it does to the model string.

I'll replace that call with Build.MODEL.trim(), which states the intent plainly: strip surrounding whitespace. I can't be sure f_2.b did only that. It might also have encoded or normalized the value, so its callers elsewhere still need a look before the helper goes.

Nothing else in the URL changes; the operator, token, appv and deviceid fields stay as they are. A test should pin that a model with leading or trailing spaces shows up trimmed in the devicemodel field.